The screen-content tests reach a saved bill only by tapping it in All Bills and only check a plain bill, so they do not cover searching for a bill by number. They also do not check that a bill-level discount shows as a subtotal with the reduced total below it. The products list test never checks that "New item" opens the item form. These paths should be pinned down so that regressions in search, discount display or navigation are caught.

Today the history test calls sellTwoTea, opens HistoryScreen and taps "Bill #id". It expects the Tea line as "2 × ₹120" and a total and cash of ₹240. That only proves a tap opens a BillEvent with its line and total. It says nothing about the "Bill no., name or mobile" search. I want to type "#" followed by id + 1 and see that the bill is filtered out, then retype "#" + id and open it. To cover discounts I build the bill inline. It has Tea at 5000 quantity 2000 and setBillDiscount(2000), and is saved with 22000. The bill screen should then show the line amount ₹240 right after "2 × ₹120". That is the node after it in ui.all(), since next() keys on a label. It should also show Subtotal ₹240, Total ₹220 and Cash ₹220. This pins that the bill discount comes off below the subtotal and is not folded into the line.

In the out-of-stock test I go one step further. I tap "New item" and check that the top of screenStack is a ProductEditScreen. That matches other tests moving from pushing screens by hand to reaching them through the UI. The new assertions need assertNull, and List and UiNode available in this file, so the imports probably need a look. If the history search does not yet match the "#number" form, or the bill screen lacks a Subtotal row, that code also needs work.